The import block at the top of MultiTypeHelper (package app.network) is disordered. Third-party and AndroidX imports such as billing.PairHolder, GmsClient, Task, Provider and Clock sit above the android.* group. Others, like RemoteCall, ClientSettings, MenuModel, android.app.AlertDialog and AdLog, are scattered among the app.* imports. This makes the header hard to scan, invites duplicate or conflicting imports, and produces noisy merges whenever someone adds a dependency. The imports should be regrouped into a consistent, alphabetized layout with no change to behaviour or to the set of types the class uses.

Right now MultiTypeHelper's header reads as if imports were appended wherever someone's cursor happened to be. A cluster of unrelated imports sits first, above the android.* group: billing.PairHolder, GmsClient, TelemetryData, BaseProxy, Task, NetworkCacheContext, javax.inject.Provider, Clock and Factory. After that come some properly grouped android.*, androidx.* and com.* blocks. Then the app.* section carries strays such as RemoteCall, ClientSettings, MenuModel, android.app.AlertDialog and AdLog. The class declaration depends on several of these. It implements MenuItemHoverListener, RemoteCall, EventCallback, AdsFutureCallback, Factory, WidgetCallback and FormLoadCallback, so every one of them has to survive the reshuffle.

I plan to move each stray import into the group its package belongs to and keep the existing grouping style. Those groups are android.*, then androidx.*, then com.*, then the project and other packages, then java.*, then javax.*. Concretely, android.app.AlertDialog goes to the head of the android block and MenuModel joins the androidx block. The airbnb, datatransport, gms and material imports merge into one alphabetized com.* block. Provider moves to a javax block of its own after java.util.

billing.PairHolder has no obvious group. The project block already mixes app.*, actionbar.* and alert.* without strict alphabetical order, so I put PairHolder roughly where RemoteCall used to sit rather than re-sorting the whole project block. Reordering that block completely would be a larger edit than the problem calls for.

I prefer this over letting the IDE run "optimize imports" across the file. An optimize pass could also drop imports it considers unused, collapse imports into wildcards, or reorder the project block in ways reviewers would have to check line by line. Keeping the exact same set of imports is what makes the change provably behaviour-neutral.

The main thing to watch is keeping the import set identical: no import lost and none duplicated. Each moved line has to appear exactly once in its new spot. AdsFlag, AdsFlags, AdsFutureCallback and OverlayEvent already sit in the com.google.android.gms.internal.ads group, so BaseProxy slots in beside them alphabetically. I also need no simple-name collisions. android.app.AlertDialog and alert.AlertDialogHelper differ by name, so they are fine. No other file needs to change.

There is no logic to test. The real check is that the file still compiles and that the sorted list of import statements before and after is identical. Running the existing build, plus any checkstyle or lint import-order rule the project might have, should be enough. Whether such a rule exists still needs a look.